The radar snapshot card on the weather screen still builds its map through an older map wrapper with its own parameter names, and it calls the location-marker helper as if it were a method on the map. It should render through the shared WSI map composable that the rest of the radar code uses, and still centre and mark the selected location.

Today RadarSnapShot draws its map with MapViewContent. It passes a test tag built from the selected location's display name, the selected map type, visible controls, the markers list, the title, a click callback, a zoom progress value and an onMapReady hook. Later, updateMapForLocation moves the camera to zoom 6.0 and calls addLocationMarker as a member of mapView.wsiMap. The shared WsiMapViewComposable already owns tagging, lifecycle handling and the edit-mode click overlay, so keeping a second wrapper means two parallel map paths.

I am moving the card to WsiMapViewComposable. The arguments map across as tagName, mapType, isEditMode = true (so the tap overlay forwards to openRadarCallback), layerName and onReadyListener. The new composable's radars and layerTransparency are set to null, so markers and zoom are no longer passed into the map. The location marker still comes from updateMapForLocation. The marker helper is now called as a plain function taking the map, probably because it is no longer a member there. A test should check that the view tag matches the current location name, that a tap opens the radar, and that the camera and marker land on the location.